The request layer cannot tell whether requests with a body should carry the API gateway's signature headers, and it cannot ask the config manager which key the config center knows the app by. It needs both so that every request carries consistent common fields, and so that signing can be switched on or off.

The config manager holds public static switches such as allowAllQQChat and qqChatWhitelist, plus getValue lookups over its values map. It has no notion of gateway signing and no accessor for the app's key. The interceptor that adds appKey, token and sign fields needs these. I'll add a public static boolean signEnabled in the same style as allowAllQQChat, defaulting to false so that nothing is signed until something turns it on. I'll also add getKey(), which returns AppConstants.APP_KEY. I prefer this to a second literal, because ReportConstants now points at the same constant, and one source keeps every caller agreeing on the key.

Because the flag is mutable global state, tests must reset it. The interceptor test sets signEnabled back to false in @After. Tests should check that the appKey field equals AppConstants.APP_KEY. They should also check that gateway signature headers appear on requests with a body only while signEnabled is true. Where the flag gets switched on at runtime still needs a look.